The UV index screen, like the visibility and icon-set detail screens, extends a plain base activity. It injects nothing itself, but it hosts Hilt fragments such as the background picker, and those need a Hilt-aware host. The screen should provide a Hilt component so the fragments it hosts can attach.

Today UvIndexActivity extends BaseActivity with its layout id and binds its views through a viewBinding delegate. A Hilt fragment's component manager asks its host activity for a generated component, and BaseActivity probably does not provide one, so hosting a fragment such as OtherBackgroundFragment would fail. The UV screen has no injected fields, so annotating it for Hilt and generating a per-screen base seems heavier than needed. A shared base class covers the UV, visibility and icon-detail screens alike. It creates the ActivityComponentManager lazily, supplies Hilt's default view-model factory, sets up the SavedStateHandleHolder in onCreate, and clears the holder in onDestroy.

For this file the change is only the superclass and its import. The layout id is passed through unchanged, and the binding delegate stays as it is. In onCreate the base builds the component only when the application is itself a GeneratedComponentManager, so a non-Hilt application still starts the screen. The unused BaseActivity import probably stays. A test should launch the UV screen against London data and assert a value the screen shows.